In the font library, a font preview's background is inverted. Fonts with white text keep the light F4F4F4 background and can't be read, while fonts with any other text colour get a black one. Only white text should get the dark background. Every other colour should keep the light one.

Right now the code in LibraryFontPart starts the background colour (held in a variable oddly named textColor) at F4F4F4. It switches it to Color.BLACK when the font's text colour is not the same RGB as white. That is backwards. The nearby comment already says a white text needs a dark background to stay readable. So the negation on the isSameRgbAs check is the bug. I'll drop the negation so black is chosen only when the text colour matches white. I'll also reword the comment above it, which claims the light background stays "only when" the text is white. It should say the background stays unless the text is white.

I'm leaving the comparison itself alone. It already compares against FxStyleUtils.toEVCColor(Color.WHITE) by RGB, so a white text with any alpha still counts as white. Near-white colours stay on the light background. A test should pin both sides: white text gives a black background, and another colour such as black or red keeps F4F4F4.